In ActivityPopupHelper, the flag that records whether the last popup showing and the current time fall on the same day is named just `t`. The show-limit logic is hard to follow as a result. Give it a name that says what it means, and leave the behaviour unchanged.

The method reads LAST_TIME, HAD_SHOW_TIMES and ACTIVITY_ID from recordSP and takes the current time. It then stores the result of DateUtils.dayToday(lastTime, time) in a boolean called `t`. When the stored activitysId matches activityId, a false `t` resets the count to 1 and returns true. A true `t` increments the count while hadShowTimes is below times. The comment above this branch already talks about the first call on a new day, so calling the flag sameDay makes the condition read the way the comment does. I am only renaming a local variable.

The `else if` still re-checks the same flag, which is redundant after `if (!sameDay)`. I am leaving that structure as it is so that this stays a pure rename. Existing tests should pass unchanged. At most, one test can pin down that a new day resets the count and that same-day calls stop once the limit is reached.